The video upload test opens the cover-image chooser and taps "从相册选择" without checking anything else the dialog shows. If the three options' labels (拍照, 从相册选择, 取消) went missing or were mislabelled, nothing would catch it. The test should pin down those labels.

Right now the test in VideoUploadTest taps change_video_bg, takes ShadowDialog.getLatestDialog(), and goes straight to clicking select_photo. It then picks a JPEG cover and checks that it reaches the file endpoint. Nothing in the test looks at what the chooser dialog shows. The dialog could lose the take_photo or cancel_btn text, or swap its labels, and the test would still pass, because only the view id is used.

I'll keep the dialog in a local variable. Before clicking, I'll read the text of take_photo, select_photo and cancel_btn as TextViews, in that order, and compare the list with 拍照, 从相册选择, 取消. Comparing one list fails with all three values at once, which reads better than three separate asserts. After that the same dialog reference is clicked, so the upload path itself stays the same. This probably needs a TextView import in the test file. The test should pin down both the order and the exact Chinese text.